Our hand-written view binding classes look up child views through two in-house helpers: `util.ViewFinder` in some files and `views.ViewLookup` in others. Both duplicate a lookup that the AndroidX view binding library already provides. We want every binding class to use that single standard lookup. The result should be one consistent, maintained dependency, with no change to how or when a binding throws for a missing view.

`ScreenListBinding.bind` finds `add_button`, `list`, `list_empty` and `swipe_container` one at a time. Before each lookup it sets `id`, so that if a lookup returns null the exception can name the missing view. Each lookup currently goes through `ViewFinder.findChildViewById(view, id)`, followed by an explicit cast. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so the simplest move is to swap the import and the call site and leave the cast, the null checks and the nesting alone. That keeps the missing-id and ClassCastException behaviour exactly where it is. I am not rewriting these classes into the labelled-break style or dropping the casts. That would be a wider change than the goal needs.

The same swap has to happen in every other binding class: the ones that import `util.ViewFinder` and the labelled-break one that uses `views.ViewLookup` with generic inference, where no cast is needed. The build also probably needs the viewbinding artifact declared; I still need to check that. After that I can see whether the old helpers have any remaining callers before deleting them. A test should inflate a layout missing one id and check that the exception still names that id, and a complete layout should still bind.